The `Illus` panel is full of compiler noise and dead work. Its `id` and `data` vectors are raw, so every read needs a `(String)` cast and the build gives unchecked warnings. Strings are copied with `new String(...)` for no reason. Empty entries are built through throwaway `StringBuffer`s. `setKoord` sets up locals it never uses. I'd like this tidied so the class compiles cleanly and reads plainly. The behaviour must stay exactly as it is today: the combo entries, the text that gets shown, and the console output.

Right now the constructor fills `id` and `data` as raw `Vector`s. The two built-in entries, "edit" and "clear", are created with `new String(...)`, and their data is an empty `StringBuffer` turned into a string. The action handler then casts `id.get(i)` and `data.get(i)` back to `String` before comparing, calling `setText`, or printing. `save()` wraps `txt.getText()` in a fresh `String`. `setKoord` allocates a `double[3]` it never uses, since `b` is reassigned inside the loop. It builds an "Unicorn Input" string it never reads, and at the end it fetches the last id into `s` and does nothing with it.

I'll type both vectors as `Vector<String>`, which lets every cast go. The fields are probably declared as raw or wildcard `Vector`s; if they are raw, their declarations need `<String>` too, or the casts can't be dropped. That needs a look. Any other place that adds to these vectors must be adding `String`s, and I expect it is. The copies become direct assignments, and the empty buffers become `""`. Since Java strings are immutable, nothing observable changes. In `setKoord`, `b` just becomes an uninitialised declaration, and the trailing `id.get(i)` lookup goes. That lookup's only side effect was a possible exception if `id` were empty. The constructor always adds two entries, so that can't happen.

The only reference-equality risk is a `==` comparison somewhere on these strings. The handler uses `compareTo`, so interning doesn't matter. `FigBase` has the same `new String((String)vct)` copy, so I'll change it alongside. A test should pin three things: the combo contains "edit" and "clear" in that order with empty data, selecting an entry shows the same text, and `setKoord` still produces an identical string that starts with the header "object UnicornInput".